Our UI code logs through a helper in com.blankj.utilcode.util called c_2, whose short methods a and c give no hint of their level. This happens in MuteStatusCallback and many other callbacks and activities. Readers cannot tell at a glance whether a line is an error or a debug trace. Every call site should use the utility library's standard, clearly named logger, with failures logged as errors and success traces as debug. Tags and message text should stay the same.

In MuteStatusCallback, onError calls c_2.c with activity.className and a message holding the code and desc. onSuccess, when it finds the entry for the target user, updates isBlocked and the mute switch, then calls c_2.a before returning. The name c_2 and its one-letter methods are unclear. Across the UI package, c takes the failure paths and a takes the success and trace paths. So I read c as error level and a as debug, and I map them to LogUtils.e and LogUtils.d. I swap the import rather than fully qualifying each call. The one place that already uses a qualified name, GroupChatConversationCallback, keeps that form.

The tag, message text and control flow must stay identical. The only intended difference is which logger the call goes through. One edge case is the three-argument call in loadInterestedFriends, which passes an exception. LogUtils.e takes only varargs contents, with no separate tag parameter, so the exception should still be logged, though I should confirm how it is rendered. The same swap is needed in GroupChatConversationCallback, GroupMembersCallback, GroupMemberRoleCounter, ConversationInfoCallback, GroupDraftCallback, C2CChatSettingsActivity, RemoveGroupMemberActivity, BindPhoneTextWatcher, AddFriendActivity's loader and GroupChatClickListener2. I should also search the project for any remaining c_2 references. A build plus a search for leftover imports is the main check. A test should pin down that failure callbacks log at error level and success callbacks at debug level, using the same tags.